The cloud-file listener type is named HttpResponse2, which misleads: it reads like an HTTP response object, yet it is the callback that folder and file operations report results through. Callers should instead use the listener base that goes with the file-business interface, so signatures say what they accept.

RootFolderSearch currently extends HttpResponse2 and holds a public final callback field of that same type, taken in its constructor alongside context, presenter, deviceName and deviceModel. FolderSearchCallback reads these fields to finish the second step of the root-folder lookup. Elsewhere, DocBusiInter's methods (getRootFolderList, openDir, getRemoteFileUrlHis, uploadSafeFile) and their DocBusiImpl implementations are moving to take BaseFileBusiListener, and the interface will extend BaseFileBusiInter. Because RootFolderSearch is handed to those calls as a listener, it has to become a BaseFileBusiListener too, or it will no longer fit those parameter types.

I am changing the superclass, the callback field's type and the constructor parameter together, so what gets forwarded is typed the same way as what the business layer expects. Keeping HttpResponse2 in only this one class would split the listener types. FolderSearchCallback and whoever constructs RootFolderSearch probably need a look, to make sure they already pass a BaseFileBusiListener. The important thing to check is a clean compile, plus that the callback still receives its results.